Across the app, EventBus messages and activity request codes are sent and matched as bare numbers such as 1010, 1009 and 9001. That makes it easy to send the wrong code and hard to see which screen reacts to what. The codes should have named, shared definitions used everywhere. The values themselves should not change.

In ReturnVisitProgressActivity, the success path calls finish() and then posts a MessageEvent carrying the literal 1010. The comment says TodayReturnVisitActivity reloads its list on that code. In ReturnVisitAddActivity the same 1010 follows a successful edit, and its comment names ReturnVisitDetailsActivity as the listener. Senders and receivers agree only by convention on a magic number, so a typo would fail silently. I'm naming the code RETURN_VISIT_EDIT in a shared EventCode class and using it here and in the sibling activities. I'm not defining a local constant per file, because then nothing keeps the two ends in sync.

The constant must keep the value 1010. Otherwise existing subscribers that still compare against 1010 stop reacting. The receiving switch statements probably need to move to EventCode too, and I still need to check them. A test should confirm that saving a visit's progress still triggers the reload in the listening screens.